When a user unbinds a device and picks reasons, the "更换设备则无需解绑，直接选择换绑即可。" prompt should appear only if the first listed reason is actually selected. Today a different reason can trigger it when its id merely contains the first reason's id as a substring.

Right now the check calls contains on reasonIds, the joined string of selected ids, looking for the first reason's id turned into a string. That is a substring match, so if the first reason's id is, say, 1 and the user selects only a reason whose id is 11 or 21, the condition is true. The prompt about switching the binding shows instead of the unbind confirmation. The code already tracks selection per item with isReasonState on each entry of removeDeviceList, so I can ask the first entry directly whether it is selected.

I could split reasonIds on its separator and compare whole tokens. But asking the item is simpler and doesn't depend on how the string is joined. The earlier early-return still guarantees at least one reason is selected, so get(0) stays valid. dialogAction = 1 and the prompt text stay the same.

A test should pin down three cases. Selecting only a reason whose id contains the first reason's id as a substring must lead to the confirmation. Selecting the first reason alone or alongside others must still show the prompt.